The esports rank screen calls an unclear single-letter method, `viewPager.a(...)`, to attach its page listener. It also builds its tabs from a fragment class that is being renamed. Both call sites need to use the readable names so the screen still builds and stays clear to read, matching the agenda screens.

In `EsportRankFragment`, the tag-loading code makes one `EsportRankSubtypeFragment` per tag. Each gets a bundle with "extra_tag", set to the tag id or -1 when there is no id. After the tabs are set up, it attaches a `RankPageChangeListener` through `viewPager.a(...)`. The name `a` is unclear, while `addOnPageChangeListener` says what it does. The subtype rank fragment is now named `SubtypeRankFragment`, so the reference has to follow or the file won't compile. `AgendaRankActivity` makes the same listener switch with `ScheduleSlideListener`.

This is a naming update only. The bundle contents and tab colours stay the same. The comment still applies: every call adds one more listener, so repeated tag loads log each page change more than once. I'm not fixing that here. A check should confirm the tabs hold `SubtypeRankFragment` instances with the right "extra_tag", and that swiping pages still logs through the listener.